The yearly chart screen is written against cryptic names that nothing else in the project uses any more. Its lifecycle hooks are single letters (B, J, z), its pie slices and chart data are unclear types such as d.a.a.f.f and d.a.a.f.d_2, and it calls database and math helpers by names that are being retired. I want the screen to use the standard fragment lifecycle methods and the chart library's real slice and chart-data types, and to match the renamed database and math helpers. The chart should still behave as it does now. That keeps the screen building, readable and maintainable alongside the other statistics fragments.

Right now ChartFragment overrides methods named B, J and z for view creation, view setup and attach. It keeps its slices in a List of d.a.a.f.f, labels each slice with a call to a(...), and builds a d.a.a.f.d_2 whose fields m and n it sets to true and false directly. The database work calls openDatabase(), reads through database.db, and sums the totals with MathUtils.plus from app.util. None of these names says what it is. The matching fragments (OverviewFragment, BalanceFragment, StatFragment) are moving to onCreateView, onViewCreated, onAttach and onResume, so this one has to follow. Otherwise the overrides no longer line up with the Fragment base class and the framework never calls them.

The lifecycle mapping follows from what each body does. B inflates fragment_chart, so it becomes onCreateView. J finds the buttons and text views, so it becomes onViewCreated. z stores the context after calling super, so it becomes onAttach and calls super.onAttach. For the chart types, d.a.a.f.f is built from a float value and a color and then given a label, which is what hellocharts' SliceValue does, so a(...) becomes setLabel. The d.a.a.f.d_2 wraps the slice list and goes into pieChart.setPieChartData, so it is PieChartData. I read its m and n flags as setHasLabels(true) and setHasLabelsOnlyForSelected(false). I'll use the setters rather than writing fields, because they are the library's public surface and say what they mean. The PieChartData and SliceValue imports go next to the existing PieChartView import.

The helpers move together with this. DatabaseHelper now exposes openWritableDatabase() and a field named database in place of openDatabase() and db, as BalanceFragment already uses. MathUtils sits in common.util and its addition is called add. I could keep thin aliases under the old names to shrink the edit. But the other fragments already call the new names directly, so aliases would leave two spellings of the same thing. I'd rather change every call site here. Other callers across the project still need a look.

The behaviour has to stay exactly as it is. The first query scans MonthTable for the year, the last row read wins, and a stored year of 0 counts as no data. The second pass collects every Date in descending order and closes the connection before any getDay call. Each total goes through its string form into a float. With no data, there are three grey slices of 33.33f, and all three labels are built from the zero income value. I am not reshaping any of this. That includes which Summary field feeds which running total, which looks off and probably deserves its own review instead of being folded into a rename.

Beyond this file, DatabaseHelper and MathUtils have to carry the new names. The other fragments need the same lifecycle renames, and OverviewFragment also swaps its unclear fragment manager and gesture detector types for FragmentManager and GestureDetectorCompat. The build should show any call site still using the old names.

A test should check that the view inflates and that onViewCreated wires the buttons, which proves the framework reaches the renamed hooks. For a year with MonthTable rows, it should check that the chart gets three slices labelled "Income : ", "Expense : " and "Balance : " followed by the totals, that labels are on, and that labels-only-for-selected is off. For a year with no rows, or whose stored Year reads as 0, it should check for three LTGRAY slices of 33.33f.